The activity screens hard-code numeric resource IDs (for example in setContentView, setupView and the options menu inflation) instead of the symbolic R constants. Those numbers can go stale when resources are regenerated, and they are unreadable. They should use named resource references.

BagActivity currently passes raw integers to setContentView, setupView and getMenuInflater().inflate. Nothing in the code says which layout, view or menu those numbers mean. Generated resource IDs are not stable across builds, so adding or removing a resource can shift them. The call would then silently load the wrong layout or menu, or crash. Elsewhere the same file already uses R.id.toolbar, R.id.fab and R.id.bag_fragment_container, so symbolic references are clearly the intended style. I'll map each literal to its named constant: the layout to R.layout.activity_bag, the setupView argument to R.id.adView2, and the menu to R.menu.menu_info.

The same literals repeat in other activities. These include BellyTabActivity, BabySizeActivity, KickerActivity, EldaTraActivity, NoteActivity, QuestionActivity and WeekTabActivity, and they cover arrays and strings as well. I'll replace them all together so each number maps to one name everywhere. The risk is choosing the wrong name for a number, so I need to confirm each mapping against the current R values. A smoke test should open each screen and check that the expected layout and menu appear.